The shared-folder record download handler is out of step with the current Record and encryption helper APIs. It still calls the old record-key decryption method and the old Record constructor and property names, including a "done" flag. Sync code across the module is moving to the new API, and this handler has to come along so the module stays consistent and builds.

Right now the handler gets the record key through encryptionHelper.decryptRecordKey and returns early when that yields null. The upsertRecord extension builds a new Record with the named argument shared = false, sets done = false in an apply block, and writes the owner flag through an owner property. The helper and Record now expose getRecordKey, an isShared constructor parameter and setIsOwner. The neighbouring download handlers are switching to new API names too, so the old names are what has to go. I keep the early return on a null key, and existing records keep their stored key, get OWNER_DATA_KEY as key type and have the owner flag overwritten, as before.

The one real behaviour question is done. New records no longer set it explicitly, so I need to check that Record's default means "not done". Otherwise new shared-folder records could start done. I drop "not done" from the KDoc. A test should check that a new record comes out not shared, not editable and with the passed key, and that an existing one keeps its key but takes the new owner flag.